The project no longer compiles. Calls to the tip dialog helpers use parameter names the helpers probably no longer accept, and third-party login calls `UMshare` in a way that doesn't match its signature. Builds need to work again, and the version-update dialog must still block dismissal only for forced updates.

In `versionUpdate` I call `showTipDialog` with `notCancel = version.force != "1"` and `onConfirm`. The dialog helpers probably now take `isCanCancel` and `callback`, since the song-list delete in `MineFragment` moves to `callback` on `showTipDialog1` too. I keep the condition `version.force != "1"` and only pass it as `isCanCancel`. Under that name the meaning is clear: a non-forced update can be dismissed and a forced one cannot. I still need to confirm that the helper treats `isCanCancel` that way, because if it inverted it, forced updates would become dismissable.

`UMshare` passes a nullable map to its callback. The login handler reads `openid`, name, `iconurl` and `access_token` from it directly, and its comment says a missing key throws. That handler also now passes `this` as the context. I'm making the callback type non-null, `(Map<String, String>) -> Unit`. The `UMAuthListener.onComplete` body still needs a look so that a null map from the SDK is never forwarded. A test should cover a login where the provider returns a full map, and an update dialog with force "1" versus any other value.